The gallery subclass with a scroll listener has overrides of onScroll and pointToPosition that store the parent result in a throwaway local before returning it. This adds noise when reading the class. Simplify these overrides so they read clearly while keeping behavior identical.

In GalleryWithScrollListener, onScroll calls super.onScroll with the same four arguments, keeps the boolean in a local named flag, and returns it. pointToPosition does the same with super.pointToPosition, keeping the int in tInt. Neither local is read anywhere else. The comment in onScroll says the gallery listener is not notified there and only the parent scroll runs. So both overrides are plain pass-throughs whose temporaries add nothing and make a reader wonder whether something was meant to happen between the call and the return.

I am returning the super call directly in both methods and keeping the comment, so the method bodies stay the same apart from the locals. I am not deleting the overrides outright, even though they now only delegate. That would be a bigger structural change, and the explicit override probably marks where listener hooks could go later. Since behavior does not change, a test only needs to confirm that both methods still return exactly what the parent returns for the same inputs.